Streaming materialized rows for a job quietly swallows any exception the row consumer throws. A failed downstream write gets logged as a "deserialize" warning, and the stream keeps going as if nothing happened. Consumer failures should propagate to the caller, and only rows that cannot be read should be skipped.

Inside the stream loop of MaterializedFunRowBatchDAO, each stored rowJson goes through mapper.readValue into a TelbetixDataRow and is then handed to rowConsumer.accept. Both calls sit in one try block with catch (Exception e). That catch is meant to handle unreadable rows. Because it catches Exception, it also takes whatever the consumer throws, such as an IllegalStateException from a failing downstream write. That error is then logged as "Failed to deserialize row for job …" and the loop moves on, so the caller never finds out the output is incomplete.

I'll narrow the catch to IOException, which Jackson's readValue throws for bad JSON. The skip-bad-row behaviour and its log message stay as they are. Unchecked exceptions from the consumer now escape streamRows. I could instead move accept outside the try. Narrowing the catch is the smaller edit, though, and it makes the intent clear. I still need to check whether the mapper wrapper might throw an unchecked exception for some bad input. The test should persist a one-row table, stream it with a consumer that throws IllegalStateException, and assert that streamRows rethrows it.